The level state and HUD use names that do not match what the player collects. The frameIndex 2 pickup is a duck, but its counter is called "score". The frameIndex 3 pickup is a potion, but its counter is "gemCount". The pickup that hides kind 4 walkers is tracked as "hasKey". The HUD draws these items with images named pauseIcon, soundIcon, leftIcon and rightIcon. The two one-shot hint flags read backwards: "firstMessageShown" is true when the hint has not been shown yet.

This makes win conditions, tests and the music code hard to read and easy to get wrong. The names should match the ducks, potions, water and boost they stand for, and game behaviour must not change.

Today GameLevel keeps two public counters, score and gemCount. collectPickups raises them for frameIndex 2 and 3. checkWinCondition tests them: level 1 needs score of 15, or 1 when bonusActive is set. Level 2 needs gemCount of 7, or 1. In the test suite, the job scenario waits for "a duck" and then asserts score == 1. So "score" is really the duck count and is not a points total at all; the 100 points go to Settings. gemCount plays the same role for potions. hasKey is set by the frameIndex 1 pickup. A kind 4 walker consumes it to become invisible, and the fire hint is shown when it is picked up, so the item is water. The HUD draws the boost flag with soundIcon, the water with pauseIcon, and the two counters with leftIcon and rightIcon. Those names are probably left over from what the sprite sheet regions looked like, not from what they mean.

The hint flags are the subtlest case. firstMessageShown and hintShown both start true and are reset to true in resetState. The code shows the hint only while the flag is true, then sets it to false. The existing comment even has to explain that "true means the hint is still due." I want to rename them, not invert their logic. Flipping the polarity would touch every assignment and risk an off-by-one in when the jump or fire hint appears. Calling them jumpHintDue and fireHintDue, after the GameTextData line arrays they trigger, makes the current meaning read correctly with no behaviour change.

I considered keeping "score" and adding a comment. But score is public and read from outside. MusicPlayer.playCollectBonus checks it against 15, and the tests assign it directly. A misleading public name spreads confusion into those places too. A straight rename to duckCount and potionCount, and hasWater for the key, keeps every comparison, threshold and reset intact.

Several other places have to follow. GameImages declares and crops the four icons, with the same crop rectangles, and nulls them in destroyImages. Those fields become waterIcon, boostIcon, duckIcon and potionIcon. MusicPlayer's guard conditions and its comment need the new counter names. In GameRulesTest, the table-driven win-condition test writes the counters. In GameJobsTest, an assertion and a wait condition read them. Comments in GameLevel need updating too: the collectPickups javadoc, the checkWinCondition javadoc, and the kind 4 walker notes that mention "the key". I'll also check that no other code reaches these public fields by their old names. A missed reference will at least fail to compile rather than misbehave.

Edge cases to watch are the ordering details that must stay put. The HUD still steps hudX left by 12 for each single icon and 21 for each counted icon, starting at 127. A kind 4 walker still costs 2 extra even when water hides it. resetState still clears both counters, both hint flags, boostReady and the water flag before groundY returns to 73. None of these should shift. The rename must not reorder any statements.

For tests, the existing win-condition table already pins down the thresholds: 15 and 7 normally, 1 and 1 under bonusActive, for levels 1 and 2. Running it against the renamed fields confirms nothing moved. The job tests confirm that collecting a duck raises duckCount to 1, including under the cheat code. Ideally a check would also cover the hints. A second frameIndex 0 or 1 pickup should not re-show its hint until resetState runs.